The artifacts compatibility tests leave state behind. The teardown only logs out the one test player, so any other player a test creates stays on the server and can affect later tests. The logout test checks only that the speed resonance modifier goes away. It never checks that the endless Jump Boost from worn bunny hoppers is also removed. The disabled-artifact test reforges the shoes before equipping them, so it never covers a plain, unrolled artifact being sent back. I want all three gaps closed so the suite is isolated and covers these cases.

Right now `leave()` only calls `GAME.logout(player)`, and only if the player list still contains `player`. Any extra player made through `newPlayer()` stays logged in for the rest of the run. The other test classes need the same cleanup. I'd rather have one TestGame-level helper that logs every online player out than copy the contains-then-logout check into each class and track every extra player by hand. That helper replaces the conditional body here. The same helper then goes into the `@AfterEach` of the crafting, command and rolled-gear test classes.

In the logout test, the player ends up with the speed resonance modifier on movement speed after equipping the curio. The test then asserts that logging out removes it. Artifacts like bunny hoppers grant an effect with no end, and that could easily survive logout while the attribute modifier is cleaned up. So I'll also wear `bunny_hoppers` with roll 18, check that Jump Boost is present with amplifier 2 after a tick, and assert that it is gone after `GAME.logout`. The assertion message should say that the endless Jump Boost goes too.

The disabled-artifact test currently goes through `wear("running_shoes", 11)`, which reforges the item. The action-bar message therefore names the rolled "Sereno Running Shoes". I want the untouched path: place a fresh `artifacts:running_shoes` stack in the selected slot and equip it with `AnvilActions.equipCurio` directly. The expected text then becomes "CraftRoll bloqueo el artefacto Running Shoes y lo devolvio al inventario." The rest of that test stays as it is: the check that the curio slot is emptied and the re-equip within the forty-tick window.